LightViewHolder's view binding finds its views through qx.b and qx.a from an unnamed package, which have unclear names. Other view bindings already use, or are moving to, ButterKnife's own view-lookup utilities. This one should match them, so bindings are consistent and readable.

Right now the LightViewHolder_ViewBinding constructor fills icon by calling qx.b with the source view, R.id.icon, a field description and SVGAImageView.class. It fills iconContainer by calling qx.a with R.id.icon_container and a description. Going by the arguments, b is probably the typed required lookup and a the untyped required one. Nothing in the names says so, and nearby bindings spell the same calls out through ButterKnife's Utils. I'll switch the import to butterknife.internal.Utils and map the calls: b becomes Utils.findRequiredViewAsType and a becomes Utils.findRequiredView.

The calls stay required, because the class comment says both icon and iconContainer are bound, and neither looks optional. The ids and field description strings stay exactly as they are. A test should inflate the holder's layout and check that both fields bind and that unbind nulls them. A missing id should still fail as required. I'd still like to confirm that the two qx helpers really behave like their Utils counterparts.